The time picker popup offers the wrong hours and minutes. The hour wheel runs from 01点 to 24点, so midnight can't be chosen and a nonexistent hour 24 can be. The minute wheel runs from 00 to 60, which allows an invalid "60" minute. The service time string sent to the server is built from these values, so it can be off by an hour or hold an impossible time. The picker should offer hours 00 through 23 and minutes 00 through 55, and the service string should match the selection.

The hour loop in HaveCheckTimePopup currently runs i from 1 to 24 and stores each value at i - 1. Index 0 therefore shows "01点" and index 23 shows "24点". serviceHours mirrors this, so hour index 8 produces "09" in the service time. The minute arrays have 13 slots, filled with i * 5, so the last entry is 60. Both ranges are off: there is no 00 hour, there is an hour 24, and there is a minute 60. Any string like "<date> 24:60:00" is not a valid time.

The simplest fix is to start the hour loop at 0, run it while i < 24, and index directly with i, so index n holds n. I'll shrink minutes and serviceMinutes to 12 entries and loop while i < 12, so the last entry is 55. I'll also update the comments, including the example that now gives 08:15 for hour index 8. Wheel indices keep their meaning as positions, so callers that rely on hour index n now get hour n, not n+1. I should check any code that stores or restores check_hour or check_minute, because it may assume the old offset.

Tests are affected too. The pickTime helper's documentation should now say index 0 is 00点. The test that picks hour index 23 expects "选择时间必须小于当前时间". With 23点 now meaning 23:00 rather than 24:00, that check breaks when the test runs during the 23 o'clock hour. That test needs to move the clock zone earlier in that case and restore it afterward. Tests should pin down that index 0 maps to "00" and the last minute is "55".